MessageReader still imports Metadata and Status from the rpc package, while the surrounding task classes have moved to the io.grpc types. It also keeps an unused cast to read a tag that nothing uses. It should compile against io.grpc like its neighbours, without the dead lookups.

Both the headers branch and the default branch of MessageReader currently cast this.context.owner to CallImpl to pull out a ViewUtilsApi19 tag. Nothing after that cast reads the tag. Both branches go straight on to ViewUtils.linkIn() and the ViewUtils.impl handle. The only effect of the lookup is a possible ClassCastException if the owner is ever not a CallImpl, or a NullPointerException if it is null. The imports are also stale. Metadata and Status still come from rpc, but WrappedPicker, ClientStreamHolder and PickFirstLoadBalancer now use io.grpc.Metadata, io.grpc.Status and related io.grpc types. That mismatch probably breaks compilation wherever these values cross class boundaries.

I'll switch the imports to io.grpc.Metadata and io.grpc.Status. I'll also bring in io.grpc.internal.StreamListener.MessageProducer, since the message-delivery path probably needs it. I'll delete both dead tag reads along with the ViewUtilsApi19 import, rather than keep them around for a view-side purpose nobody consumes. The rpc.Helper import stays for now, and I still need to check whether it should move too. A test should confirm that headers are still delivered only when the call has no failure status recorded, and that messages still reach the listener through the producer.